The super battery display lacks checks for two behaviours. Its home-screen battery icon should animate while the phone charges and stop once it is unplugged. Switching the whole feature off should also clear any battery text already shown on the lock screen, not only the separate lock-screen option.

Right now the home-overlay test only checks that the second child of the overlay shows the drawable for `BatteryID.getID(85)`, and that the overlay goes away when `home(false)`. The lock-screen test only checks that turning off `battery_super_model_batteryforlock` removes the lock text. Nothing covers the charging state of the icon, or turning the main `super_dianliang` switch off while lock text is on screen. Either gap could hide a stale animation or leftover lock text, so I want both pinned down. Other tests in the suite are getting similar teardown and state-transition checks.

For the icon, I send a charging broadcast through the `battery` helper at the same level, 85. I assert that `overlay.getChildAt(1).getAnimation()` is non-null, then call `discharging(85, 312)` and assert the animation is null again. For the lock text, I turn the option back on and call `lock(true)` again so the text is really created before I assert it exists. Then I click `super_dianliang` and expect `lockText()` to be null. If the service does not already stop the animation or clear the text, the production code probably needs a matching fix, and that still needs a look.